The class in app.game that stands for a station slot is named Station. The code that uses it treats it as a pointer to where trains are sent and arrive. The variable names show this: "pointer", "train", and payload comments such as "the pointer". So the type name says one thing and the callers say another, which makes the code harder to follow. The type should be renamed to match its role, everywhere it is used, tests included, with no change in behaviour.

Many places that refer to the station-slot type call it something other than a station. In TrainArrivalAnimation the comment says only payload index 1, "the pointer", is used. BaseLevel's stationShowStage takes a parameter named pointer and loops with pointer variables. FlyCoin and TrainArrival call the same object train. ModeTapHandler passes it to dispatchTrain. The class name is the one thing out of step, so I am renaming the class to TrainPointer, along with its constructor. I am not renaming all those callers' variables to fit "Station". Its fields stay as they are: game, index, block, active, openTime, target, and the static offsetsX/offsetsY. So do methods like computeOffset and the slots array on Game.

Since this is a pure rename, every import of app.game.Station has to change. So does every declaration, cast, instanceof check, array creation (new Station[...]) and constructor call. That covers the generators GridMaker and GridChi3Gen, CrashChecker, InputMode, and the animation classes. It also covers comments that name the type, like the payload note in FlyCoinAnimation. In this test class, the loops over g.slots in the level replay and mode-3 TNT tests need the new type, and so does the armed variable. Other files, including ScreensTest's fully qualified uses, need the same treatment. I still need to search for anything that refers to the old name by string, such as reflection or saved state. The existing tests should pass unchanged in meaning: station block indices are collected the same way, and armed is still detected by target != -1.